In the gift picker, the names of the parameters passed when opening a gift group do not match their meaning. Kotlin uses `giftId`/`containsLockedGifts`, the Java view interface uses `senderId`/`isAnonyms`, and the presenter's `init` uses `isAnonyms`/`senderId`. The same values should carry consistent, accurate names everywhere so readers stop misreading what they control.

Today `GiftGroupsFragment.showGifts` takes `giftId` and `containsLockedGifts` and forwards them unchanged to `GiftsActivity.showGiftsFragment`. The `GiftGroupsView` interface declares the same slots as `senderId` and `isAnonyms`. So one nullable Integer and one boolean carry two different names depending on where you read them. The Integer is really the companion the gift is for. The boolean decides whether the gifts screen is added to the back stack. I want `companionId` and `addToBackStack` on both the interface and the fragment. That also matches the parameters already passed through to the activity.

This is a rename only. The arguments keep their positions and the call into the activity is unchanged, so behaviour should stay the same. I'm renaming rather than adding a wrapper type because the signature is small and positional. While I'm here, the error-method parameters on the view become `title`/`message` to match the fragment. `GiftsPresenter.init` gets `showBuySuccess`/`companionId` and its javadoc is updated.

The risk is Kotlin named arguments. Any caller that writes `giftId =` or `senderId =` will break. Those callers, and the activity's own parameter names, probably need a check. Tests only need to confirm that the companion id and the back-stack flag still reach `showGiftsFragment` in the right order.